The home-page helper class no longer builds. The network API client, the history database helper, the two-button dialog, the device utilities, the settings fragment's clearing dialog and the Tencent login listener it relies on have all changed their method names or signatures. The class also uses device and network utility classes without importing them. I want this class to compile against the current versions of those collaborators and behave exactly as before: user info loading, red-dot reminders, speak-permission checks, personal space loading, browsing history, the location dialogs and the update check. Until then the app cannot be built.

Right now HomepageUtil calls methods that its collaborators no longer provide. On the API client it uses getUserInfoApi, remindNumApi, checkUidApi, personApi and updateApi. On FanDBOperator it uses queryOneHistoryForExist, deleteOneHistory, getDBCount and addOneHistory. On TwoButtonDialog it uses setHint, setLeftBtnText, setRightBtnText and setListener, on DeviceUtils it uses getSDKVersion, and it calls SettingFragment.getClearingDialog with three arguments, the last being null. The anonymous Tencent login listener implements only onCancel among the methods that matter here, and the listener interface now also needs onWarning(int). The class refers to DeviceUtils and NetworkUtils in getDeviceInfoErrorMessage but never imports them. Each of these is a compile error.

The cause is a rename and reshuffle across several helper classes that this file has not caught up with. Other callers are being moved in step. SettingView switches from messageApi to getUserPushSet and from unboundSinaOrQQ to bindConnect, and ArticleHtmlUtil's deletePicFile becomes deleteRecursive. So I am not going to add old-name shims to the collaborators. I will point this file at the current names, so the whole codebase settles on a single vocabulary.

Most of the mapping is one-to-one: getUserInfo, getSpaceInfo and checkApiVersion on the client; checkExists, deleteByTypeDetail, countRows and insertInfo on FanDBOperator; setHintText, setLeftTextPlain, setRightTextPlain and setDialogListener on the dialog; getSdkVersion on DeviceUtils. Two calls no longer live on the API client. The red-dot reminder fetch and the uid check now go through DraftsCache: fetchRedInfo(uid) replaces remindNumApi, and fetchDrafts(uid) replaces checkUidApi. The name fetchDrafts is an unclear fit for a speak-permission check. Its result still goes straight into mJuneParse.parseCheckUid, so I need to confirm it returns the same payload. If it doesn't, NO_WAY_TO_SPEAK will hold garbage. getClearingDialog now takes only the type and the context. The dropped argument was always null here, so nothing is lost. For onWarning I add an empty override, the same as the existing empty onCancel, because this flow has nothing to do with a warning code.

The surrounding logic stays as it is. The retry loops still run up to three times and only call again while the result is empty or null. The history insert still checks for "haveExist" and deletes the existing row before re-adding it, so the timestamp refreshes. When the row count is 300 or more it still runs the delete-oldest SQL. The first-insert red-dot flag is still set. The dialogs keep their Chinese texts and their left/right button assignments. In showErrorDialog the listener is still set after show(). That order worked before, and it should still work as long as setDialogListener is read at click time, which I should check.

Beyond this file, I still need to check every other caller of the old names. That means other users of the FanDBOperator history methods, the TwoButtonDialog setters and getClearingDialog. I also need to confirm that DraftsCache has a usable no-argument constructor, because I create a fresh instance at each call site.

A test should first pin down that the module compiles. After that, insertDataIntoHistoryDB needs checking against a real database. Re-inserting the same detail type should leave one row, not two. Reaching the 300 threshold should remove the oldest entry. The location-permission and error dialogs should show the right text, and the right button should dismiss them. The reminder and uid-check paths should produce the same parsed results as before for a known uid.